The item-view setup helper for recycler rows is imported from different places across the game adapters: some use an extension from `ext`, others a plain function from `viewsetup`. Every adapter should share one common extension for preparing a clickable row root, so rows behave alike and the old helpers can be retired.

In this tag adapter, `onCreateViewHolder` inflates `GameItemExposureCouponMarketTagBinding`, calls `setupItemView()` on the root as an extension imported from `ext`, and then attaches an empty click listener. Sibling adapters do the same thing through a different helper, `viewsetup.setupItemView(binding.root)`, so one concept has two entry points. I am switching every adapter to `prepareClickable()` from `app.json`, called as an extension on the root. Keeping either old helper would leave the other call style in place. The empty `setOnClickListener` stays as it is.

This file only needs its import swapped and the one call renamed. The list adapter and the valuate, letter-group, value-item and value adapters get the same change. Some of them also move `loadImgDsl` to `loadImage` and `formatAmount` to `app.game`. I still need to confirm that `prepareClickable` applies the same styling and ripple as `setupItemView`. A UI check should confirm that the tag rows still show their pressed state and that tapping them does nothing.